MaxManager, which wraps the AppLovin MAX ad SDK, still decides on verbose SDK logging from a separate verbose flag, while the rest of the app now keys debug behaviour on App.isDebug. It also uses the deprecated Kotlin toLowerCase() when matching the preload ad config type. Both should line up with the project-wide cleanup.

At the moment, the SDK setup in MaxManager sets mediationProvider to "max" and turns on verbose logging only when App.isVerbose is true. I want that switch to follow App.isDebug, the same flag other code in this cleanup uses, so verbose SDK logs come with debug builds and not with a separate setting. I still need to check whether App.isVerbose has any other readers before anyone removes it. Also, the reward preload picks the first entry in preloadAdList whose type, lowercased, equals "max", and it does this with the deprecated toLowerCase().

I'm replacing that with lowercase(Locale.getDefault()), which keeps the default-locale behaviour and matches how uppercase is called in other files. A locale-independent lowercase() would be cleaner for a fixed ASCII literal. Still, the default locale stays closest to what the code does now. A null type still fails the match, and when no entry matches the function still returns early. A test should confirm that "MAX" and "max" both select the config and that other types are skipped.